The dispatch methods in the status frame class copy `this.$main` into a local variable named `form` in several cases, only to make a single call through it. These are the cases for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. Other cases in the same switch call `this.$main` directly, so the style is inconsistent and the locals add noise. I want these cases to use one uniform style. Behaviour, error messages and argument positions must not change. The sibling suc frame class should get the same cleanup so the generated frames stay alike.

In apply1, cases 3 and 5 each declare `status form = this.$main`, cast the argument to `Symbol`, and then make one call on `form`. The casts rethrow a failed cast as `WrongType` with the procedure name and position 1. Case 10 in the same method already calls `this.$main.addToFormDoAfterCreation(value)` with no local. apply2 follows the same pattern in cases 2, 3 and 6, and the four-argument dispatch follows it in case 13, where component, componentName, eventName and args are cast in turn before `form.dispatchEvent`. Each local is read only once, after all the casts, so it adds nothing beyond an extra name.

The fix is to drop each `form` declaration and call through `this.$main` at the one place it is used. Another option would be to add a local to every case, but that moves the wrong way and adds more code. Inlining matches what case 10 already does.

I have to make sure nothing is reordered. The field is currently read before the casts and will now be read after them. If a cast fails, the old code has already read `$main` into a local it never uses, and the new code throws without reading it. The order and text of the `WrongType` throws stay as they are, including "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent" with their argument positions. The Boolean boxing on the is-bound and dispatchEvent paths stays the same. The only visible difference would arise if `$main` were reassigned between the old read and the call, which probably cannot happen inside a single dispatch.

The suc frame class has the same structure with a `suc` local, and I will change it the same way so the two stay in step. Tests should pin down the unchanged behaviour. A lookup with a valid symbol should return the form's value. The is-bound path and dispatchEvent should return `Boolean.TRUE` or `Boolean.FALSE`. add-to-form-environment and add-to-global-var-environment should return `Values.empty`. A non-symbol first argument should still raise `WrongType` naming the procedure with position 1. For dispatchEvent, a bad fourth argument should still report position 4.